Our screen-content lambda class, the one that picks what to draw by case number, is hard to read and maintain. Many of its Compose calls go through helpers and fields whose names are unclear: the plan title text, the share icon, label colours and styles, padding and sizing. The FAQ help icon is built by hand, path by path. Several cases read state fields and render components under old names. I want each case to use the standard Compose and Material APIs and our current project components, with the same on-screen result, so the class can be followed and changed safely.

Each case of ScreenContentLambda draws one small piece of UI for a captured target. Right now most cases reach Compose through calls whose names say nothing: Z2_2.b for a plain text, k0_2.j for a square size, W_2.s for horizontal padding, t0_2.b for an icon, and the fields .o, .j, .b and .c on Typography and ColorScheme. Case 22 builds the rounded help-outline vector itself, about forty path commands long, and caches it in AppUtils.helpOutline. The three exercise-list label cases concatenate prefix and suffix through ComposeDecoderSupport.StyledText, and the default case uses ScreenHeaderKt.ScreenHeader.

I can't simply write material3 Text or Icon from Java. Their colour and size parameters are inline classes, so Kotlin gives those functions JVM names that Java cannot write. I see two alternatives in the code. One is to keep calling the unclear helpers, which leaves the class opaque. The other is to port the whole class to Kotlin, which is a much bigger move for a switch with about thirty cases. Instead I'll add a small Kotlin file, named ComposeCalls through @file:JvmName, that gives each needed call a plain name: Text, Icon, StyledLabel, ActionButton, IconLabelButton, size, paddingHorizontal, onBackground, onSurface, unspecified and colorAccent. Each one passes its arguments straight through. That keeps the Java switch as it is and makes every call read as what it does.

For the FAQ icon, HelpOutlineKt.getHelpOutline(Icons.Rounded.INSTANCE) already builds and caches the same rounded icon, so the hand-built vector and the static cache can go. I'll replace the default tint with Color.Unspecified, which means the icon keeps its own colour. The share icon in case 8 becomes IosShareKt.getIosShare on Icons.Filled. It keeps its 26 dp size, its 0.6 alpha and the remembered click, now tinted onBackground. The label style in case 22 becomes bodyMedium, and the three exercise labels use labelLarge and onSurface.

Several other names move with this change. The exercise states expose getCourseName and getActivityName instead of prefix and suffix. Case 14 now casts to exercises.ExercisesListScreenState, so NewExercisesListScreenState goes away. BubbleInfoData provides colorAccent, getBubbleInfoStringRes and getOnInfoTapped. Case 25 passes a null colour to ActionButton, so the Kotlin wrapper must accept a nullable Color. SpeakingSection now lives in app.ui.section and exposes SectionTheme. Case 27 builds app.payment.ui.ScreenContentLambda with kind 6, so that class must exist and draw the onboarding activity's content. The default case keeps requiring a ComponentActivity and keeps the empty title, but it moves to AppTopBarKt.AppTopBar. There, EmptyPlaceholder fills the navigation slot, so EmptyPlaceholder needs its rewrite as a back row whose tap calls onBackPressed. Case 1 now feeds DragAndDropContent.emptyFraction(map) into ScoreWidgetsKt.ScoreIndicator, which probably shows the share of corrections still open.

The casts are the main edge to watch. Each case still trusts its captured target, so a wrong type fails with a ClassCastException just as it does today. Any id outside 0 to 28, negatives included, still falls into the default branch. The numeric string resource in case 25 is unchanged. The skip check on the changed flags stays the same in every case.

Tests should pin down the visible results. The label text should be the course name, a space, then the activity name, so "B1 Reading" and "Gapped text" give "B1 Reading Gapped text", for all three state types. The FAQ button should show the fixed text "FAQ", and clicking it should navigate. The share icon should be 26 dp at 0.6 alpha, and its click should reach the external navigator. The default branch should render a header with an empty title whose back row calls onBackPressed. Case 27 should draw the onboarding content under the resolved dark flag.